The fish finder client keeps all of its connection state in static fields, yet the MAC activation call is an instance method, so callers such as the activation screen create a throwaway client just to call it. The data fetch also carries a busy flag meant to hold off overlapping fetches, and it does nothing useful because the method is already serialized. Activation should be callable directly on the class, with the same locking as the data fetch. The useless busy-flag handling should go, so the code's behaviour is plain.

Today `activated(String localMac)` is an instance method, but everything it touches is static: `socket`, `socketWriter`, `socketRead`, `initSocket()` and `closeSocket()`. It gets mutual exclusion by wrapping its whole body in `synchronized (FishFinderClient.class)`. Because of this, the activation screen writes `new FishFinderClient().activated(localMac)` and makes an object whose only purpose is to be the target of the call. The instance has no state, so it is just noise.

I'm going to declare the method `public static synchronized` and remove the explicit block. A static synchronized method locks on `FishFinderClient.class`, which is the same monitor the block uses now, and it is also the monitor held by `getFishFinderData1()`. Activation and data fetches therefore still exclude each other and share the one socket the same way as before. I'm choosing this over keeping the instance method and only adding a static wrapper because a wrapper would leave two ways to do the same thing. Marking the method static also matches how the rest of the class is already written. The method body stays the same: the frame layout, the checksum, the `localMac.substring(i * 3, i * 3 + 2)` parsing, the polling loop up to `WAIT_TIME`, and the hex formatting of bytes 3 to 8 all remain. Only the indentation changes. The early `return null` on timeout still closes the socket first.

The second part is `gettingData` in `getFishFinderData1()`. That method is already `static synchronized`. Every path that leaves normally sets the flag back to 0: the timeout return, the success return, and the fall-through after the retries run out. Exceptions are caught inside the loop. So any thread that gets into the method will see 0, and the `SystemClock.sleep(100)` can in practice never run. The only case I can think of is an `Error` escaping the method and leaving the flag at 1. After that, the next fetch would pay an extra 100 ms sleep for nothing, which is worse than not having the flag at all. Even when the sleep did run, it did not wait for anything, since the monitor already guarantees that no fetch is running. I'll delete the field and every assignment to it rather than try to fix it, because the lock already does the job the flag was meant for.

Beyond this file, the activation screen needs to call `FishFinderClient.activated(localMac)` directly. Any other place that calls `activated` through an instance would still compile, but it should probably be switched to the static form too. I still need to search the project for such callers and for any other reads of `gettingData`. Since the field is private, the compiler will catch any leftover use in this class.

Edge cases stay as they are. A MAC string shorter than the parser expects throws inside the try, the socket is closed, and the loop retries up to `TRYCONN_TIME` times before returning null. The caller already treats null as a failure and compares MACs case-insensitively. I'm not changing the single `read` into an 11-byte buffer or the `response.length == 11` check, which is always true.

A test should pin down that `activated` can be called without an instance and returns the twelve lowercase hex digits echoed back, or null when nothing arrives within the wait. A concurrency test should start activation and a data fetch from two threads and check that they never overlap on the socket. It should also check that back-to-back calls to `getFishFinderData1()` no longer include any extra fixed delay before the first write.